On the home tab, two things go wrong after the tab is resumed. First, the permission card reappears whenever any permission is missing, even when the permission entry switch is off. The initial setup respects that switch, so the card should only be visible while permissions are missing and the switch is on. Second, each resume adds a fresh observer on the VIP state. Observers pile up, and the boost-state handler runs once for every resume that has happened. Resuming any number of times should leave the observer count unchanged, so VIP state changes are handled once.

In onResume, the permission card is hidden when PermissionStatus.getMissingCount returns 0 and made visible otherwise. The initialization path elsewhere in the fragment only shows it when PermissionStateHelper.hasAllPermissions is false and PermissionEntrySwitch.isEnabled() is true. Its comment even admits that onResume later overrides this from the missing count alone. So with the switch off, the first resume brings the card back. The fix is to make the visible branch conditional on PermissionEntrySwitch.isEnabled(). I keep the hide branch unconditional, because a card with nothing missing should disappear whatever the switch says. When the switch is off and permissions are missing, onResume simply leaves the visibility alone, which matches what initialization set. I also update the comment in the init path so it no longer describes the old mismatch.

The VIP issue comes from observing vipState in onResume with a new lambda each time. LiveData treats every lambda as a distinct observer, so each resume adds one. Moving the observation into a one-time spot would change when it starts. The simpler fix is to keep a single Observer instance as a field and pass that same instance on every call. LiveData ignores a repeat observe of an already-registered observer with the same owner, so resuming becomes a no-op for registration. It still ties to viewLifecycleOwner. If the view is recreated, the observer gets removed with the old view lifecycle and can be registered against the new one. That needs the Observer import.

A test should resume the home fragment several times and then check the active observer count on vipState. Reading LiveData's mActiveCount through reflection works. Another observer is probably registered during view setup, so the expected count stays at two no matter how many resumes happen. The existing alarm assertions after resuming should keep passing.